The code refers to the scroll orientation through an opaque alias, `D.a1`, with values `Horizontal` and `Vertical`. It is passed to the pager indicator and used in carousels, swipe-to-dismiss and placement code. Readers can't tell what it is. It should use Compose's own `Orientation` type so the intent is clear everywhere.

In this file, the pager indicator call `j9.a_2.k(...)` passes `a1.Horizontal` as the orientation argument, and `D.a1` is imported only for that. Other files use the same alias the same way. The pager indicators in UiHelpers and GalleryScreenLambda pass it as `Vertical`. Carousel state, dismiss state, RTL placement mirroring and some constructor parameters also use it. The values are plainly Compose's gesture `Orientation`. So I'll import `androidx.compose.foundation.gestures.Orientation` and pass `Orientation.Horizontal` here.

A local typealias would leave the type still unclear, and the other files already move to the real type, so I keep them consistent. Nothing changes at runtime: the same enum constant is passed in the same argument slot, and the other arguments and flags stay as they are. The remaining files that import `D.a1` still need a look. A compile check, plus a quick look that the indicator still lays out horizontally, should be enough to confirm this.